The runnables and listeners in app.callbacks2 route their null checks through a project-local helper, app.utils.IntrinsicChecks, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. That duplicates runtime behaviour we already ship. I want these classes on the standard Kotlin checks, with behaviour unchanged.

ApplyEditorDataRunnable.run reads the activity, item and data fields. It checks each with IntrinsicChecks.checkNotNullParameter, passing the names "this$0", "$item" and "$data". It then calls addImageElement before loadElements. Sibling classes such as ScrollPositionRunnable, PermissionErrorListener, ShowLoadingDialogRunnable, ToolbarClickListener, ActionClickListener3 and ApplyImageTask use the same helper. Some of them use its checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException as well. The helper probably mirrors Kotlin's Intrinsics method for method. Keeping it means keeping a second copy in step with the runtime for no gain, so I'm pointing every caller at kotlin.jvm.internal.Intrinsics directly.

The change is only the import and the qualifier. Every call keeps its arguments and name strings, so a null still fails with the same parameter name. The addImageElement-then-loadElements order must stay as it is. Some files not covered here may still reference app.utils.IntrinsicChecks, and those need a look before the helper can go. A test should pin down that a null item still throws and names "$item".